The hardware-detection tasks, such as the backlight test, take their host activity as `androidx.e.a.e`. That name is unclear and does not match the AndroidX fragment library's package, so the code is hard to read and cannot be built against the real dependency. The tasks should accept a standard `FragmentActivity`, and nothing they do should change.

`BacklightTask` takes an `e` in `executeTask`, `requestToDetect` and `detecting`. It uses it to inflate the prepare dialog and to build the `Intent` for `HwBacklightTestActivity`, which carries only a random callback key. Nothing in that flow depends on the odd type beyond being a context and an activity. The fix is to depend on `androidx.fragment.app.FragmentActivity` directly. A local alias or wrapper type would only keep an unclear name alive. Because `executeTask` is an `@Override`, the abstract signature in `HwBaseTask` probably has to take `FragmentActivity` too. So do the sibling tasks: touch screen, front and rear camera, display, multi-touch and headset, including `resultConfirm` in the headset task. Base-class helpers such as `checkAndRequestPermissions` also need a look. So do the callers that hand an activity to `executeTask`.

This is a type rename only, so runtime behaviour should not change. A check should confirm that the module compiles against the fragment library. It should also confirm that calling `executeTask` with a `FragmentActivity` still shows the prepare dialog, and that confirming it still launches the backlight test activity with its callback key.